The security controller is full of bare numbers for request codes, result codes, request types and HDCAM request ids: 311, 356, 1201, 10000, 10002, 10013, 100015 and many more. Several of them mean different things in different places; 10002 is both a JSON data error result and an HDCAM digest request id. That makes the error handling and the HDCAM registration flow hard to read and easy to break. I want these values referred to by the names the network and JSON interfaces already publish, with no change in behaviour, so reviewers can see which request or result each branch handles.

The controller compares server results and dispatches on request ids using raw integers. eventHttpRequestCommonError switches on 1, 2, 100, 110, 401, 10000, 10002, 10003 and 900. ignoreEventHttpRequestCommonError singles out request 311 and a list of codes from 406 to 717. Logout, the non-operation timer update, the camera state request and the all-camera list all pass 0 as the request type and a bare request code. The HDCAM path switches on 10001, 10002, 10003, 10013, 10015, 10022, 10313 and 100015, and checks results 0, 300 and 302. Nothing in the code says which meaning a number carries. So 10002 as "JSON data error" and 10002 as "get digest data" look the same, and 10015 and 100015 differ by one digit while naming different HDCAM requests.

The fix is to use the named constants that SecurityJsonInterface, SecurityNetworkInterface and ExtDeviceNetworkInterface expose. Result and request codes for the BBIC protocol come from SecurityJsonInterface, for example SUCCESS, ERR_DATA, ERR_SEQUENCE, CAMERA_GET_CAMERA_STATE and SECURITY_RESOURCE_GET. The request type comes from SecurityNetworkInterface.REQ_EXECUTE. HDCAM ids and results come from ExtDeviceNetworkInterface, for example HDCAM_JSON_GET_DIGEST_DATA and HDCAM_RESULT_SUCCESS. I keep each constant with its owning interface and do not add a local table in this class. A local copy would drift from the values the request senders really use. Qualifying with the interface name also makes it plain at each use site whether a number is a BBIC result or an HDCAM id.

Because this has to stay a pure rename, every substitution must map to the same integer. I still need to check each constant's value against the literal it replaces. The risky spots are the overlapping ones: ERR_DATA versus HDCAM_JSON_GET_DIGEST_DATA, HDCAM_JSON_GET_DEVICE_INFO (10015) versus HDCAM_BRICKCOM_GET_DEVICE_INFO (100015), and the ten codes grouped under result 2. The case labels help here. They must be compile-time constants, so a non-final field fails to build, and two constants with the same value in one switch show up as a duplicate label.

I keep the scope tight. HTTP status codes 200 and 401 stay literal, since they are transport codes and not protocol results. The dialog ids passed to reserveShowCommonErrDialog stay literal too, and so do the values stored in mHdcamLoginResultBackup and passed to eventHdcamLoginCallback. They belong to the view side and this work does not cover them. The literal `case 2` inside ignoreEventHttpRequestCommonError also stays for now. The main switch uses ERR_FAILUER for the same value, so that one literal is probably worth a later pass. The comments that quote numbers such as 10002 and 311 still read correctly beside the names.

The logic does not move. The default in optInt("result", ...) still makes a missing result fail the success check. The exception for requests 5 and 6 is unchanged. The two-pass MAC check for HDCAM results 300 and 302 still sends the wifi-info request, and the registration state machine still sends requests 10001, 10002 and 10003 in that order. Only how the numbers are spelled changes.

Testing should show that nothing changes. A small check that each referenced constant equals the literal it replaces would catch a wrong mapping, and a build catches non-constant case labels. Beyond that, the existing flows should behave as before: common error dialogs for results 1, 2, 100, 110, 401, 10000, 10002 and 10003, the deregistration and exit for result 900, the ignored errors for request 311, and HDCAM registration with the 300 and 302 MAC check.